The incident manager role should already exist when the web app starts, so only incident managers can reach the incident template page without extra setup. The templates test creates and then deletes that role itself, which hides whether it really ships.

Today the incident template test signs in as admin and checks that the template page is refused with "没有权限访问该页面". It then inserts an acm_role row for incident_manager in rootDomain and a role-member row tying id_admin to it. Its finally block deletes both. Once the role is part of the starting data, which is probably how the rest of this work provides it, the insert would collide with the existing row. The cleanup would also delete a role that other incident tests and the app itself depend on.

So I stop creating and deleting the role and keep only the membership grant and its removal. The test still first asserts that admin is refused, which is fine because the role has no members until the test adds one. The test now pins down that the role exists from the start and that membership alone opens the page. I should still check that the role is seeded under the id incident_manager, since the membership row relies on it.